The Hilt base class for the parking guide activity names its public component-manager accessor differently from what the Hilt runtime and other generated activity bases use. The accessor should carry the conventional name so this class matches the expected shape and callers that rely on that convention resolve it.

Today Hilt_ParkingGuideActivity exposes a public final getActivityComponentManager() that lazily builds the ActivityComponentManager with double-checked locking on componentManagerLock. It is called from generatedComponent() and from onCreate, where it supplies the SavedStateHandleHolder once the application is a GeneratedComponentManager. The accessor works, but its name probably differs from what the Hilt runtime and other generated bases in the project use, which is likely componentManager(). Anything that looks the method up by that convention will not find it here.

I will rename it to componentManager() and point both internal call sites at it. The lazy creation and locking stay as they are, and so does the savedStateHandleHolder setup in onCreate. I am not adding a second method that forwards to the old name. Since the method is public, I still need to search the project for any remaining getActivityComponentManager callers. A test should confirm that generatedComponent() returns the component from componentManager(), that repeated calls return the same manager instance, and that onCreate still sets up the holder.